Two things in the local media screens can crash the app, and the tests don't cover either. First, tapping a local video whose bitrate can't be read brings the app down. That happens when the video reports no bitrate, or when its file was deleted after the list was built. A video with no known bitrate should still be cast, and a missing file should simply not be cast. Second, reopening the picture cast screen after its picture list is gone, such as after the process was ended, crashes. It should just close. I want tests that hold both behaviours.

The production side is being fixed in the adapter and the picture cast activity. The video tap handler now wraps setDataSource and the bitrate read in a try block and returns on a RuntimeException. It also treats a null bitrate as castable. LocalPictureCastActivity finishes when the holder's "3" entry is null. What I'm settling here is how LocalMediaTest proves those paths. Today the `video` helper always registers a bitrate with ShadowMediaMetadataRetriever, so the test can never build a video without one.

I'll let the helper take a bitrate of 0 to mean "none known". In that case it registers no METADATA_KEY_BITRATE at all, and the Javadoc will say so. In the refresh test, the new "new.mp4" is currently created with 800000. That value stays under the 400 × 1024 bytes-per-second limit anyway, so nothing depends on it. I'll create it with 0 and keep the File so I can compare its URL later. The retriever then returns null for the bitrate, which is exactly the case that used to reach Long.valueOf and fail.

After the refresh check, the test taps row 0, which is the fresh video. It then waits until the TV's uri is that file's url, the state is "PLAYING", and AppDriver reports the panel playing. That shows an unknown bitrate still casts.

For the missing-file case, deleting `clip` is not enough. The shadow retriever probably doesn't look at the disk, so I also register an IllegalArgumentException for clip's path through ShadowMediaMetadataRetriever.addException. That method takes a DataSource, so I need DataSource.toDataSource from Robolectric's shadows util package. The exception mirrors what the real retriever throws for a path that doesn't exist.

Tapping row 1, the now-missing clip, should then leave the TV on the fresh video. A negative outcome has no condition to wait for, so I run the looper with waitFor(() -> true) and then assert tv.uri still equals url(fresh). If the handler ignored the error, it would either crash the background work or switch the uri.

The picture cast test already opens the viewer, casts, and stops. I'll extend it to cover the lost list. I save null under key "3" in WeakDataHolder, which is how the screen looks when the weak data has been collected or the process restarted. Then I start LocalPictureCastActivity with a plain Intent and assert isFinishing. Before the fix, onCreate kept the null list, and later size() calls on it would throw. Now onCreate should finish and return before building the controller. WeakDataHolder needs an import from com.seltetra.util. I'll check that saveData accepts null and that the `start` helper returns the activity even when it finishes in onCreate.

The other edits, the adapter's position check before setting the label, PathConstants' suffix parsing, and the stream handling in CastImageLoader, are not exercised by these additions. Whether they need their own tests is a separate question.